AppConfig does not build cleanly: when the early-programs array in the config holds objects rather than strings, the fallback parse declares its result as a list of a type from an unrelated services package. That path should produce a list of the app's own EarlyProgram type so the config parses and compiles.

Today AppConfig first tries to read the early-programs array as strings. When that throws, it logs "Elements are not strings" and falls back to Gson with a TypeToken for ArrayList<EarlyProgram>. It then assigns the result to a List<EarlyProgramItem>, a type imported from com.wetek.services.newapiretrofit.models. That is the only reference to that package in this file. So the declared variable type and the TypeToken disagree, and the file depends on a model class from another codebase. I fix it by declaring the variable as List<EarlyProgram> and dropping the import. I do not want to switch the TypeToken to EarlyProgramItem, because the local type is what belongs here.

Before that, I still need to check that options.setEarlyPrograms takes a List<EarlyProgram>. If it takes a different element type, the setter must change too. A test should feed a config whose early-programs array contains objects and confirm that it reaches the setter as EarlyProgram instances. It should also feed a plain-string array, which should still take the first path.